The billing helper that handles the one-time purchase to remove ads refers to the Play Billing library through short, unclear names: interfaces, builder classes and methods with names like a, b_2 or c(). These do not match the library's public API, so the class cannot be built against the published library. Nobody can tell which callback does what, and even its own comments point to methods called b(). I want it to use the library's real public names so it builds and can be maintained. The purchase behaviour must stay exactly as it is.

Right now BillingManager implements three interfaces called i, b_2 and h, holds a client typed c_2, and does its work through calls like billingClient.a(...), e(...), d(...), b(...) and f(...). Its results arrive as a type called g, whose response code comes from a(). From how each piece is used I can map them. The class passed to setListener and called with a result and a list of Purchase is the purchases-updated listener. The one that receives a result and PurchaseHistoryRecord entries is the history listener. The single-result callback after acknowledging is the acknowledge listener. The builder chains are AcknowledgePurchaseParams, SkuDetailsParams, BillingFlowParams and BillingClient.Builder, and the connection callback is BillingClientStateListener, with its setup-finished and disconnected methods.

The problem is that none of these names exist in the library's public API. The file only makes sense to someone who already knows the mapping. The comments say this too, for example "the result arrives in b()" and "a disconnect in b() is not retried". So the job is a straight renaming onto the real API: PurchasesUpdatedListener.onPurchasesUpdated, PurchaseHistoryResponseListener.onPurchaseHistoryResponse, AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse, getPurchaseState, getSku, isAcknowledged, getPurchaseToken, querySkuDetailsAsync, queryPurchaseHistoryAsync, launchBillingFlow, startConnection, enablePendingPurchases, and the newBuilder/build pairs. I'll update the comments so they name the real callbacks.

I could also tidy things up while I'm here. The response code 0 and purchase state 1 could become the library's named constants, the builders could be chained, and the leftover bare billingResult.getResponseCode() in the else branch could go. I'm deliberately not doing any of that now. The goal is a change whose only effect is the names, so anyone reviewing it can check each mapping against the old call and see that the flow is unchanged. The literals, the statement order and passing getInstance() as the history listener all stay as they are. Cleanup can follow separately once this builds.

The edge cases are mostly about getting the mapping exactly right. Overloads matter: the old e(params, listener) must become querySkuDetailsAsync and not another async query. d("inapp", listener) must become queryPurchaseHistoryAsync, and b(activity, params) must become launchBillingFlow. The anonymous SkuDetailsResponseListener has to override onSkuDetailsResponse with the same parameter types, or @Override will fail. SkuDetails.c() and b() map to getSku() and getPrice(). I need to confirm I haven't swapped them, even though the price is only read into a local for now. The billing library version declared in the build probably has to be one that still offers SkuDetails, getSku on purchases and the string-typed history query, so I should check the dependency rather than assume it.

This isn't the only file with this problem. The graph view that uses the GraphView series types and the pyramid chart that uses the bar-chart types get the same renaming to their libraries' public names. Some app-side classes and methods they call are renamed at the same time too, such as the formatted-value and name-resource accessors on CountryYear and the Pyramid/AgeGroup types. That means the whole set has to move together, and MainActivity, which implements BillingManager.BillingListener, still needs to line up with the callback names here. I'll check every caller of BillingManager still compiles.

For testing, the first requirement is simply that the module builds against the real billing library. Beyond that, a test with a mocked BillingClient should pin down the existing flow. A successful setup should trigger the product-details query. A matching product in those details should trigger the history query. An update with an unacknowledged purchase in state 1 should call acknowledgePurchase with that purchase's token. launchPurchaseFlow should do nothing before the product details have loaded.